The navigation action that takes the album picture list to the game screen implements an interface with unclear names. The type is r0.z_2, the bundle-building method is a(), and the action-id method is b(). Anyone reading or extending the navigation code cannot tell what these are without tracing them. The action should implement the standard navigation directions contract under its real, readable names, so that navigation calls resolve cleanly. It should match the other game action, which is being brought in line the same way. Behaviour must not change: the same bundle keys, action id, equality, hash and string output.

ActionAlbumPicListFragmentToGameFragment keeps its arguments in a HashMap. The constructor puts difficulty 0 (boxed as Integer) and the pictureId, and it rejects a null pictureName with an IllegalArgumentException. a() copies the map into a Bundle under the same keys, and b() returns R.id.action_album_pic_list_fragment_to_game_fragment. hashCode mixes b() in last, and toString prints "actionId=" followed by b(). The interface r0.z_2 is really the androidx NavDirections contract with opaque names. The navigation library probably calls getArguments() and getActionId() on it. So the aim is to implement androidx.navigation.NavDirections directly and rename the two overrides to match.

Keeping z_2 and adding readable wrapper methods would be a smaller step. I'd rather not. It would leave two names for each operation, and the @Override annotations would still point at the unclear interface. GameFragmentArgs, the difficulty-to-game action, is moving to NavDirections with the same renames, so both actions should end up on one contract. Inside this class, every internal caller of b() has to move as well, namely hashCode and toString. The comment that mentions the Integer cast in a() also needs updating so it names getArguments(). Any outside code that calls a() or b() on these actions, such as the fragment that navigates, probably needs the same rename. That is worth a search across the project, along with checking whether anything else still implements z_2.

None of the logic changes. The bundle contents, the action id, the order of the hash terms and the toString text all stay as they are. A test should build the action with a known id, name, file and mystery flag, and check that getArguments() yields difficulty 0 and the given pictureId. It should also check that getActionId() equals the resource id and that a null pictureName still throws. Two equal instances should produce the same hashCode, and toString should begin with the class name and the actionId.